The overlay-permission branch of PermissionDialogListener.onClick is hard to read. It builds the "package:" URI through a step-by-step StringBuilder, and its locals have clumsy names like hostInner, ctxInner and intent2. Rewrite it as plain, idiomatic code that matches the sibling listeners being tidied the same way. Behaviour must stay exactly the same, including the resolve-or-chooser fallback and when permissionRequested is set.

In case 0, onClick casts target to ToolsSidebarHost and takes its context. It appends "package:" and the package name into a StringBuilder, parses that into a Uri, and wraps it in a MANAGE_OVERLAY_PERMISSION intent. It then calls resolveActivity. If a component resolves, it sets that component on the intent. If not, it swaps in an empty-titled chooser. After that it calls startActivity and only then sets permissionRequested to true. The logic is sound, but the builder and the suffixed names (hostInner, ctxInner, name2, intent2) make a short branch look complicated. I'll inline the URI as "package:" plus context.getPackageName() and rename the locals to host, context and intent. The same cleanup is happening in OverlayPermissionListener and SidebarClickListener.

I'm keeping the resolve-then-fallback structure as it is. OverlayPermissionListener deliberately skips resolving and lets ActivityNotFoundException surface, but copying that here would change behaviour. The ordering matters too. permissionRequested must stay after startActivity so it remains false if the start throws, and the existing comments stating both points stay. The intent still has to be non-final, because the chooser reassigns it. A test should check three things: when a handler resolves, the started intent has that component set. When none resolves, a chooser wrapping the original intent is started. If startActivity throws, permissionRequested stays false.